The flight passenger selection screen misbehaves around the coin slider. On devices set to a locale that writes decimals with a comma, picking 3.5 coins is treated as 35, so the discount is wildly wrong. The screen also crashes if prices are worked out before the coin point value has arrived. It also crashes if the user's available points come back with thousands separators such as "1,250". Coin amounts should be read correctly in every locale. The screen should not crash while the point value is still loading. Large point balances should be accepted.

The slider listener writes the first thumb's value, halved, into mTextViewMinCoinValue using String.format with Locale.getDefault(). The price calculation later reads that label back, trims it, strips every comma and parses it as a float to get SliderSelectedValue. In a locale with a comma decimal separator, a thumb value of 7 becomes "3,5". Stripping the comma turns that into "35", and mUsedCoinsAmount ends up ten times too large. The label serves both as display and as the data passed on. Whatever format it is written in must be the format it is read back in.

I'll format the label with Locale.US. "%.1f" then always gives a dot decimal and no grouping. On the reading side I'll turn a comma into a dot instead of deleting it. A comma-decimal value written before this fix, or by some other path, is then read as the same number rather than a value ten times larger. I could read the slider's own value instead of the label. But the comments say the label is deliberately the source of the used coins, so I'll keep that design and just make the round trip consistent.

The second problem is mPointValue. It is filled in by the coins response. Several places call Double.parseDouble(mPointValue) without checking it. These are the one-way and return revalidation handlers, the method that recomputes mCoinsCanBeUse from price plus extras, and the total calculation. If any of them runs first, it throws a NullPointerException; one comment even says so. In the places that only derive mCoinsCanBeUse, I'll add mPointValue != null to the existing price condition, so the block is skipped until the value exists. In the total calculation, skipping isn't an option because the rest of the total still has to be computed. There I'll treat a missing point value as 0.0, which makes mUsedCoinsAmount zero, so no coin discount is applied yet. I'll update the two comments that describe the throwing behaviour. A point value of exactly zero still gives Infinity or NaN in the coin division. That is unchanged, and the comment stays accurate.

When the coin-limit block is skipped, mCoinsCanBeUse keeps whatever it held before. The available-points check that follows compares against it. It probably needs a look whether the slider ends up configured from a stale or zero limit in that window, and whether the limit is recomputed once the point value arrives.

Third, mAvailablePointValue is parsed with Float.parseFloat both in the positive check and for available_point. A formatted balance like "1,250" makes that throw a NumberFormatException. Here the comma is a thousands separator, not a decimal, so removing it is right: "1,250" becomes 1250. This is the opposite of the slider label handling, on purpose.

A test should set a comma-decimal default locale such as German. It should then check that a slider value of 7 shows "3.5" and that the used coins equal the point value times 3.5. It should run the total calculation with mPointValue null and confirm no exception and zero used coins. It should drive a revalidation response before the point value exists and confirm no crash. Finally, an available balance of "1,250" should be accepted as 1250 in the comparison against mCoinsCanBeUse.